The serializer code for the data model calls Kotlin runtime and kotlinx.serialization entry points directly: lazy initialisers, `Function0` lambdas, class-reference lookups, the simple enum serializer factory and the shared empty serializer array. In `Easing` these calls should go through the helper classes the rest of the build links against, and the sibling model classes need the same treatment. The goal is one consistent set of dependencies across every model serializer, without changing what is serialized or how.

Today `Easing` builds its sealed serializer in a `kotlin.jvm.functions.Function0` passed to `LazyKt.lazy` with `PUBLICATION`. Inside, it resolves the base class and the `BezierEasing` and `NoneEasing` subclasses with `Reflection.getOrCreateKotlinClass`. It also creates the `Preset` enum serializer with `EnumsKt.createSimpleEnumSerializer`, and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. `NoneEasing` has its own lazy `ObjectSerializer` named "none". The other model classes, `Fit`, `SavedResource`, `ProjectSettings`, `ParagraphStyle`, `Repeat` and `Mirror`, use the same direct calls, so I am switching them to the same helpers.

The mapping is mechanical. `Function0` becomes `i6.a_2`, the class lookup becomes `j6.y_2.a`, the enum factory becomes `b.f_2.D`, and the empty array becomes `h9.l_2.a`. The lazy in `NoneEasing` moves to `a3.d_2.j0(2, …)`, which `SavedResource` uses as well. I need to confirm that mode 2 really gives publication semantics, because both the `SavedResource` lazy and the `NoneEasing` lazy must keep handing out one shared instance. The helper names are unclear, so I will check each one's signature rather than rely on the names. I keep the call shapes and the serial names "data.model.Easing", "data.model.Easing.Preset" and "none". The `subclasses` and `subclassSerializers` arrays must still pair by index.

A test should round-trip both `BezierEasing` and `NoneEasing` through the polymorphic serializer and check the "none" discriminator. It should check that `NoneEasing.serializer()` returns the same instance on every call. It should also confirm that `Preset` values encode under their enum serial name and that `typeParametersSerializers` stays empty.